In the baby/wear information screen, the method that fills the fields from the cached or received wear info is called initTitleBar. It touches far more than a title bar, so the name misleads readers and callers. It should be named for what it does: showing the wear info.

Right now initTitleBar fills the screen's fields from wearInfo, and only when wearInfo.wearName is non-empty. It is called from two places. One is the activity's own setup, and only when the cached wearInfo is non-null. The other is WearInfoReceiver, after it has stored the server reply on the activity, in the application attributes under bbInfo, and in AttributeCache. The name suggests title-bar setup, which invites someone to call it too early or to add title logic there. I'll rename it to showWearInfo and keep it final and package-private. The receiver sits in the same package and needs that access.

This is a pure rename, so behaviour stays the same, including the empty-name guard that leaves layout defaults in place. Both call sites change, and so does the receiver's class comment that names the method. I should still search the project for any other reference to initTitleBar, including on other activities that might share the name. There's nothing new to test. The existing flows, cached entry and server reply, should still populate the fields.